The data binding classes for the story, curation, live, user, banner and dialog layouts can be written to but not read back. Callers cannot read the bound values, and the layout-specific bindings cannot be inflated directly. Both should work the way they do in normal generated bindings. Also, `ItemStoryRrBinding` ignores the curation type it is given.

At present `ItemStoryRrBinding` declares abstract setters for item, isStoryAd and rank and stores them in protected `m…` fields, but it offers no accessors for them. Curation type is worse off. `ItemStoryRrBindingImpl.setCurationType` has an empty body and there is no field to hold the value, so the value is lost. I add a protected `mCurationType` field, have the Impl setter assign it, and add plain getters for curation type, isStoryAd, item and rank.

I also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.item_story_rr`. That matches the usual generated signature, so callers can write `ItemStoryRrBinding.inflate(...)` instead of going through `DataBindingUtil` themselves. The same pattern goes across the sibling bindings, with getters where they hold values and inflate only for the story, curation, live and user layouts, where I probably want identical names and shapes for consistency.

A test should set each value, including a null rank, and confirm the getter returns it. It should also confirm that after `setCurationType(x)`, `getCurationType()` returns x.